When a game asks to pay for, or asks the currency of, a product the Google Play store does not sell, the failure it gets back does not say so. The store's answer was OK, so the error carries that OK result. Games need a clear "item unavailable" failure that names the product so they can tell it apart.

Today both `pay` and `getPriceCurrencyCode` in GooglePayChannel treat three cases alike: a failed query, a null list and an empty list. Each one reports `result.getResponseCode()` and `result.getDebugMessage()`. When the store answers successfully but lists nothing, that result is an OK one, so the game receives a failure that carries an OK code and probably an empty message. I can't tell the two cases apart from the result alone without checking `isSuccess()`. So I'll add one static helper, `skuError`. If the result is successful, it builds ITEM_UNAVAILABLE with "product not sold: " plus the sku. Otherwise it keeps the store's own code and message.

Both callers use the helper so they stay consistent. In `pay` I call `onPayFail` with the message and then `payEnd`, since `payFail` takes a code and a message rather than a ResponseMessage. I assume it did the same pair; that still needs a look. The test asks for an unsold id through both calls. It should pin down the callback order (onPayFail, then payEnd, then onError) and, for both failures, the code and the exact message.